The goal configuration class no longer builds against the APIs it depends on. The error reporter probably now accepts a throwable rather than a plain message. The objective's "is tagged" check has been renamed. The JSON-convertible interface probably no longer declares anonymize. Goal configuration, and the goal, record and helper code around it, need to compile again without any change in behaviour. Validation failures should still be reported with the same messages. Tagged objectives should still be parsed the same way, and anonymizing should still replace only the name and icon.

The class currently calls ErrorReporter.report with bare strings in several places. Five of these are in isValidEntityGoalConfig: empty configuration, wrong frequency constraint type, missing scale constraint for SCALE goals, invalid scale constraint, and a negative icon id. One more is in the millisecond-to-LocalTime conversion, when the value is undefined. fromJsonString picks the tagged path with goalObjective.isTagged(), and anonymize carries @Override. All three uses now probably fail to compile against the surrounding code. It looks like report takes an exception, the objective method is called isTaggedGoal, and anonymize is no longer part of JsonConvertible.

The least invasive fix keeps every message string exactly as it is and wraps each one in a RuntimeException at the call site. That keeps the reports readable and adds a stack trace pointing at the failing check. I could add a string overload to ErrorReporter instead, but that reverses a choice made elsewhere, and the reporter probably has other callers that already pass exceptions. I still need to look at that. For anonymize, I drop the @Override but keep the method public with the same body, because Goal.anonymize calls it and passes the result to withConfiguration. Goal's own anonymize loses its @Override for the same reason. The rename reaches further than this class: Goal.isEntityGoal, the tagged branch in GoalRecord, and both colour helpers in GoalHelper all need to call isTaggedGoal. The remaining callers still need a search.

No logic changes. Every validation branch still returns false after reporting, and the early returns stay in the same order. A test should check the following. isValidEntityGoalConfig rejects each of the five invalid cases and reports an exception carrying the unchanged message. A SCALE objective with no scale constraint is still rejected. fromJsonString still builds a configuration for tagged objectives from non-empty JSON. anonymize keeps the id and constraints and changes only the name and icon.